The WebView chrome client that turns JavaScript alert, confirm and prompt calls into native dialogs is harder to read than it needs to be. Its three handlers name the dialog builder `localBuilder`, and `onJsAlert` spells out fully qualified types for classes the file already imports. Each handler also keeps a throwaway local just to hold a key listener. I'd like the three handlers to read cleanly and consistently, with clear names and no redundant qualification or unused imports. The dialogs users see must look and behave exactly as they do now.

Each of the three overrides builds an `AlertDialog` titled "提示" and attaches helper listeners. `onJsAlert` adds only a "确定" button, an `AlertKeyListener`, and `setCancelable(false)`, then shows the dialog and calls `result.confirm()` at once. `onJsConfirm` wires `ConfirmClickListener`, `CancelClickListener`, `CancelListener` and `ConfirmKeyListener`. `onJsPrompt` adds a single-line `EditText` seeded with the default value, plus the prompt-specific click listeners, `CancelListener` and `PromptKeyListener`. None of that logic needs to change.

The problem is readability. The builder variable is called `localBuilder` everywhere, which says nothing useful. `onJsAlert` declares its parameter as `android.webkit.JsResult` and its builder as `android.app.AlertDialog.Builder`. Yet `AlertDialog` is imported, and `onJsConfirm` already uses a bare `JsResult`, so that import exists too. The key listeners are first assigned to `DialogInterface.OnKeyListener` locals and then passed straight into `setOnKeyListener`. That extra step is the only reason the file needs the `DialogInterface` import. This fits a wider readability pass, where callback parameters like `arg0`/`arg1` become `dialog`/`which` and an HTTP client variable `ec` becomes `client`.

I'll rename `localBuilder` to `builder` in all three methods. I'll use the imported short names in `onJsAlert`'s signature and body, and pass each key listener inline. Once the locals are gone, `DialogInterface` should have no remaining use in this file, and I'll drop the import. Before that I need to confirm nothing else in the file references it. The listener helper classes probably live elsewhere and keep their own imports, but that still needs a look. I'm deliberately not merging the three near-identical builder setups into a shared helper. They differ in buttons, cancelability and extra views, and the aim is a pure tidy-up with no change in structure.

A few details have to stay put. Chained calls must keep their receivers. In `onJsPrompt` the `setView(...).setPositiveButton(...).setNeutralButton(...)` chain must start from the renamed `builder`. `setCancelable(false)` stays only on the alert. The alert must still call `result.confirm()` right after showing. Changing the `onJsAlert` parameter to the short `JsResult` keeps the signature identical, so the `@Override` still binds. The order of `setOnCancelListener` before `setOnKeyListener` in confirm and prompt also stays as it is.

Since behavior is meant to be unchanged, a test should pin down the observable dialogs, not the names. An alert should show the "提示" title, the message and one "确定" button, ignore cancel attempts, and confirm the result immediately. A confirm should resolve through its positive and neutral buttons and through cancellation. A prompt should return the edited text on "确定" and cancel otherwise. Each handler should also still return true. A clean compile with no unused-import warnings covers the rest.